OAuthTokenManager no longer compiles. The federated and password token requests pass the redirect URI and code verifier under names and positions that the TokenRequest constructor does not accept. The password login call also does not type-check against passwordLogin. Both login flows need to build again and still send the redirect URI, client id, scope and PKCE code verifier correctly.

The two TokenRequest calls, for the "federated" and "password" grants, mix named and positional arguments. Kotlin accepts a positional argument after a named one only when every named argument before it sits in its own declared slot. The constructor probably declares redirectUrl rather than redirectUri. The fifth slot, where codeVerifier is passed now, probably belongs to a different parameter, with codeVerifier coming after scope and the null that follows it. I will rename the argument to redirectUrl, pass null in the fifth slot, and move codeVerifier = codeChallenge to the eighth slot, keeping the positional nulls where they are. Naming every argument would read better, but the unnamed parameters are unclear to me, so I keep the nulls positional.

In the password flow, password is probably nullable where passwordLogin expects a non-null value. passwordLogin's result also seems to need a cast to TokenRequestResult to match the enclosing return type. I will add password!! and the cast. I still need to check whether a null password can reach this point, because !! would then throw. A test should build both requests and assert that redirectUrl, clientId, scope and codeVerifier hold the intended values.